The share delegate in ShareAbModeDelegate still reads the current opus and edit permission through its own separate opus provider. The player delegates around it are being moved onto one common player-facing API. The share flow, the reward-mode decision and the share text should use the same player source as the other delegates, so they stay consistent and the separate provider path can go away.

Today ShareAbModeDelegate goes through `opusProvider` in four places. `show2` bails out if it is null and otherwise takes `getCurrentOpus()`. `bindOpusInfo` asks `canEdit()`. `isRewardMode` requires `canEdit()`, `isSelfOpus` and a non-zero `rewardType`. The share-text path calls `getCurrentOpus()` with no null check. The neighbouring delegates, such as the comment delegate, already read `playerController.getCurrentOpus()`. So the player controller is the shared source, and keeping a second provider here risks the two disagreeing about which opus is current. I'm switching every one of these calls to `playerController` rather than adding an adapter that wraps the old provider. The calls match one-for-one, so the logic does not change.

The null guard in `show2` moves to `playerController`. `bindOpusInfo`, `isRewardMode` and the share-text path still dereference it without a check, as they did the provider. So I need to confirm that `playerController` is set before `bindOpusInfo` runs, and that it can't be null when reward mode is evaluated. I also need to check where `opusProvider` was assigned, and remove or redirect that setter and its callers. A test should pin down three things. `show2` returns quietly when there is no controller. `isRewardMode` is true only when the controller allows editing, the opus is the user's own, and `rewardType` is non-zero. The share text uses the controller's current opus.